When a text box's font size matches none of the preset sizes, the rich-text panel's size spinner opens on the first preset. The spinner list has no entry for the box's real size, even though one is meant to be kept as a DEFAULT entry. The spinner should show that DEFAULT entry at the top and open with it selected, so opening the panel does not look like a different size.

Right now, when no preset matches, `fontSizeIndex` stays -1. The code then builds a `FontSizeItem` labelled `FontSizeLabels.DEFAULT` with `current_size` and appends it to the end of `fontSizeItems`. Its label never goes into `labls`, which is what `FontSizeAdapter` shows. The code then sets `fontSizeIndex` to 0. The result is that index 0 points at the first preset, and the spinner's labels and `fontSizeItems` have different lengths. So the real size can't be chosen, and any selection that maps spinner position to `fontSizeItems` could go wrong past that point. The fix is to insert the default item at position 0 in both `fontSizeItems` and `labls`. Keeping index 0 then matches the entry, and the two lists stay aligned. Appending to both and setting the index to the last position would also work, but putting the frame's own size first shows it at the top of the list.

When a preset does match, nothing changes. Along with this, the static helper `bookRendererImpl2TextFrameTagObj` now lives on `EditActions` instead of `EditorCallbacks`, so the call here has to follow that rename. A test should load a frame with a size that isn't a preset and check three things: DEFAULT is the first label, it is the one selected, and both lists have the same length. It should also check that a preset size still selects its own entry.